The feedback tests tap a smiley by sending a single ACTION_UP event straight to the smiley view, at local coordinates. That skips what a real finger goes through: scrolling the row into view, hit-testing through the window, and a DOWN before the UP. Taps should follow the real touch path, so the tests catch rows that are off-screen or covered.

Today `tap` works out an x within the smiley view as the centre of the level's fifth of its width. It uses a fixed y of 1, builds one ACTION_UP MotionEvent and calls `dispatchTouchEvent` on the smiley itself. This lands on the view whether or not the view is visible. It ignores parent scroll offsets and any view on top of it. Because no DOWN comes first, it leans on the smiley reacting to an UP alone. A row that a list has scrolled away, or a layout that hides the smiley, would still seem to work.

I want the tap to go through the window. First I call `requestRectangleOnScreen` with the smiley's whole bounds so that any scrolling parent brings the row into view. Then I read `getLocationInWindow` and add the level's x offset and the vertical centre. I send ACTION_DOWN and then ACTION_UP to `getRootView()`, so normal hit-testing picks the target. The smiley code probably needs to handle the DOWN, or at least accept it, and still commit the level on UP; that still needs a look. The tests should show that each of the five levels registers even for rows that start off-screen.